The sticky group-header decoration on our grouped RecyclerView lists calls methods with single-letter names (a, b, f, m, c) that do not exist in the public RecyclerView and LinearLayoutManager API. Against the normal support library the class probably won't build, or its drawing hooks never get called. Then grouped lists lose both the per-group title above each group's first row and the pinned title at the top that the next group pushes away. I want the decoration working again against the standard library, with the same drawing behaviour it is meant to have.

The decoration has three jobs. getItemOffsets reserves space above rows that start a group. One draw pass paints the group title into that space. A second pass paints a pinned title at the top of the list, using the first visible row and that row's tag. All three currently call methods whose names are unclear: b and a stand where the two draw hooks should be, f() is called on RecyclerView.LayoutParams, m() on the LinearLayoutManager, and c(position) on the RecyclerView to get a view holder. None of these are public API names. The @Override on a and b probably fails to compile against the regular ItemDecoration. Even if it compiled, RecyclerView would never call those methods, so nothing would be drawn.

The fix is to map each call to the real method with the same meaning. b becomes onDraw and its super call becomes super.onDraw. a becomes onDrawOver. On the layout params I use getViewAdapterPosition rather than getViewLayoutPosition, because subtracting headerCount from the result indexes into items, the adapter's data, and adapter position is what ties a child to that data. On the layout manager, m() becomes findFirstVisibleItemPosition, since the code treats the result as the first row on screen. c(position) becomes findViewHolderForLayoutPosition. findFirstVisibleItemPosition reports a layout position, so looking the holder up by layout position keeps the two consistent. The adapter-position lookup would disagree with it briefly while adapter changes are pending.

The null check on the view holder still matters. findViewHolderForLayoutPosition returns null when the row has no view yet, and the existing early return covers that. The empty-items guard and the position != 0 check remain where they are. I keep the index arithmetic and bounds exactly as they are, so this change only wires the code to the real API. Any question about those indices needs its own look.

Nothing outside this class should need changing for this, though I should check that every list using the decoration has a LinearLayoutManager, because onDrawOver casts to it. A test should build a grouped list and then confirm three things. getItemOffsets reserves space above the first row of each group and none for leading header rows. onDraw and onDrawOver are actually invoked. Scrolling pins the current group's title and then replaces it with the next group's title.